Several parser context classes hand back the wrong node type for the grammar's statement child. FunctionDefContext's getBody and getStatement are among them. Both look up ArgumentListContext, so callers get the wrong node, usually null, where a function body should be. These accessors should return the actual statement node so that tree walkers and analyses can reach function bodies and other statement children.

In FunctionDefContext, both getBody and getStatement call getRuleContext with ArgumentListContext.class and return that type. The grammar's element name is statement, though, so the slot holds a statement child. Because getRuleContext filters children by class, asking for the argument-list class probably finds nothing and returns null, or it finds an unrelated node. The fix is to switch the class token and the return type to StatementContext in both methods. I could keep the old return type and cast, but that would hide the mismatch. Making the signature honest forces callers to notice.

The same mistake shows up across sibling contexts: WithStatementContext, RootContext, FunctionCallContext, AssignmentContext, ForOfStatementContext, IfStatementContext (the list and indexed forms) and InitializerContext. They should all change together, and any callers that store the result as ArgumentListContext need updating. A test should parse a function definition and check that getBody and getStatement return the same non-null StatementContext.